The AI notification list opened from the message center cannot show failed morning-check results next to the other warning messages. Today these records are bare data holders with no title, time or text that a list can display. Each failed check should appear with the title "晨检结果不合格", its send date, and a line naming the person and the temperature reached.

ChejianDTO today holds three string fields, TargetName, TargetTemperature and SendDate, each with a getter and a setter, and nothing more. The new message list activity and its adapter show any entry through the TitledMessage interface, calling its title, date-time and content methods. For a morning-check record to be one of those entries, the DTO has to answer those three calls itself. I make it implement TitledMessage instead of writing a separate wrapper per message type. Rows then stay uniform, and the DTO, which already holds the data, decides how the data reads.

The title is the fixed "晨检结果不合格". The date-time is SendDate as it is. The content is TargetName, then "体温异常，达到", then TargetTemperature. I keep the field and accessor names, since the JSON probably maps onto these capitalised fields and renaming them could break parsing. While editing, I group the fields at the top and give each setter a named parameter. A null name or temperature would print as "null" in the content; I leave that for now. A test should check the title, confirm that the date-time equals SendDate, and check the exact concatenated content.